Several source files carry bare divider comments such as "// --- SCR1", "// --- S6-CHAN", "// --- DI" and "// --- S9-CORE". They sit between members of the DI component class, the base activity and fragment, the navigator, the attachment repository, a view binding and the paging helpers. The markers mean nothing to a reader. They say nothing about the code beneath them, and they crowd out the KDoc/Javadoc that does describe each member. Please remove them so the files read cleanly. Code, names and behaviour must not change.

In this component class the companion object and the class body are split into sections by one-line markers: SCR1, S6-CHAN, DI, SCR2, S6-NETDI and S9-CORE. Each marker sits above a member that already has its own doc comment or explanatory comment. Examples are createFileTransferService, provideChannelDependency, markwonEditorProvider, the typed providers for the ViewModelFactory, bookmarkRepository, and the provider aliases read by ColleagueSourceFactory and the chat injectors. The tags are opaque. Nothing in the file defines what they stand for, so to a reader they are noise stacked on top of the real documentation.

The fix is to delete only those marker lines. I could rename them into meaningful section headers. But the comments right below them already say what each group is for, like "The names ColleagueSourceFactory reads the graph's values by" and "The names the chat screens' injectors ... read", so headers would only repeat them. I could also reorder members into grouped regions, but that would churn the file for no benefit. Straight deletion keeps every declaration, annotation (@JvmStatic, @JvmField) and doc comment exactly as it is.

The one edge case is a marker with no blank line around it, for example just before the typed-provider block and before listApiClientProvider. There I need to remove only the marker and keep the neighbouring comment and declaration intact. A marker line must never be confused with a real comment that shares the "// " prefix. The same markers appear in other files: BaseActivity, BaseBindingFragment, Navigator, AttachmentRepository, ViewDetailScreenToolbarBinding and the paging source file, which has SCR2 and S6-NETDI. Those get the same treatment so no orphan tags are left. There are more files to check with a search for the "// --- " pattern, but only where it forms one of these bare tags.

Since nothing executable changes, the test is simply that the project still compiles and the existing tests pass unchanged. A grep for the bare tag lines should come back empty. Reflection-visible names such as prefsStorageProvider or getBookmarkRepository must stay exactly as they were.